The listener wired to the "Yes" button of the dialog that confirms cancelling a mylist summary sort is named MyListSummaryConfirmListener3. The numeric suffix says nothing about its purpose, so readers can't tell what the button does. The class should be renamed to describe that action, with behaviour unchanged.

In MyListSummaryActivity, the dialog titled h_title_mylist_summary_cancel with message h_msg_mylist_summary_sort_cancel sets its positive button to a MyListSummaryConfirmListener3 and its neutral button to a MyListSummaryCancelListener. The "3" suggests one of several confirm listeners told apart only by number. So from this call site alone you can't tell which listener discards the in-progress sort. I'll rename the class to MyListSummarySortDiscardListener, after the action the user confirms: throwing away the sort. The alternative is leaving the name and adding a comment, but a comment only helps here, while the name shows up at every reference.

The class keeps its constructor taking a MyListSummaryActivity and its onClick body, so this is purely a rename. That means moving the source file to match the new name and updating every reference. This dialog is one of them, and I still need to search the project for others. Since behaviour doesn't change, no new test is needed beyond the project compiling. Any existing test of the sort-cancel dialog should still see the positive button discard the sort.